When a user adds an elderly person and picks or crops a head photo, the upload goes to a hard-coded storage address that differs between screens. Also, the cropped image is shown but not what gets uploaded. Uploads should use the app's configured server, and the picture sent should be the one the user cropped.

Right now the upload in Activity_addlaoren posts to a fixed literal address with the username and oldmanid appended as query values. The profile screen, Activity_mydoc, posts to a different fixed host. So the image endpoint is duplicated in literals that can disagree, and changing servers means editing each screen. The app already builds addresses through My_applacation.serverUrl with constants from UrlConntionUtils, so I'll use that with the IMAGEADDRESS constant and keep the "?username=…&oldmanid=…" query as it is. I'll make the same change in Activity_mydoc. That needs the UrlConntionUtils import here, and both imports there.

Second, in the crop result branch (case 2 with resultCode -1), we decode imageUri into the head view, but picFile keeps pointing at whatever was set before. So the upload sends the uncropped file. I'll set picFile to a File built from imageUri.getPath() in that branch, and mirror it in Activity_mydoc. I still need to check that imageUri is a file URI; a content URI path wouldn't resolve to a real file. A test should confirm the posted URL starts with the configured image address and that the uploaded file is the cropped output.